The geyser ring skill deals the wrong damage. Its per-cast damage is the skill's base damage cost with the caster's damage value added on top, but the caster's damage is meant to scale that cost. As a result, the ring ignores damage multipliers the way other skills should honour them. The same mistake exists in the sibling geyser and shuriken skills and should be fixed consistently. The file also still calls random, trigonometry, sprite-alpha and grid-damage helpers by unclear one-letter or outdated names that are being renamed across the project, so it has to follow along to keep compiling.

In `onCasterStart`, the shared projectile's `color` (which holds the damage value) is built as `assign(Formulas.damageCost(caster.behavior.skill)).add(caster.damage)`. The caster's damage is probably a multiplier that should scale the cost, so adding it is wrong. A multiplier of 1 would raise the cost by one instead of leaving it unchanged, and a large multiplier would shift the result only by a constant. The sibling `GeyserSkill` and `ShurikenSkill` have the same `.add(...)` construction. I'll switch all of them to `multiplyBy(caster.damage)` together so every skill's damage follows one rule. `GeyserSkill` already follows this with `multiplyBy(damageMultiplier)`, so the corrected line matches how the scaling is used elsewhere.

The rest of this class calls helpers that are being renamed project-wide, and it will stop compiling once those renames land. The mapping has to keep the behaviour exactly as it is. `MathUtils.d` and `MathUtils.c` are used for the x and y offsets around `BattleManager.instance.posX/posY`, so `d` becomes `cosDeg` and `c` becomes `sinDeg`. Swapping them would mirror the geyser's spiral across the diagonal. `MathUtils.b(min, max)` becomes the float `random(min, max)`, and `MathUtils.e(p)` becomes `randomBoolean(p)`. Those feed the effect scales and the 0.5 and 0.4 rolls for upgrades 0 and 2. `sprite.g(alpha)` becomes `setAlpha`. On the grid side, `damageAreaCounting` becomes `applyInRadiusCount`, which still returns the hit count that upgrade 2 checks with `hits > 0`. `hitPoint(proj, x, y, color)` becomes `strikeAt`. I'll rename these rather than add local aliases or wrappers. Every other skill is moving to the same names, and a parallel set in one file would just hide the shared vocabulary.

Some details need to survive the edit unchanged. The damage circle stays offset 50 above the drawn geyser in the ring spin path, while the per-projectile burst hits at `proj.x`, `proj.y` directly. The upgrade 0 secondary blasts keep adding their offsets to `x` and `y` across both passes, so the second blast is still placed relative to the first. Each blast's explosion sprite is drawn at `y - 75`, while its strike uses the unshifted `y`. The lifetime check `proj.life > 0.25F` and the radius of 50 stay as they are.

Outside this file, the renamed helpers have to exist with matching signatures in `MathUtils`, the sprite class and `ScrollGrid`. The `Formulas.damageCost(...).multiplyBy(...)` chain needs a `multiplyBy` overload that takes the caster damage type. That is probably the same number type already used elsewhere, but it still needs a look. Any other skill still using `.add(caster.damage)` should probably get the same fix. I'll search for the pattern rather than assume these three are the only ones.

A test should pin down that the shared effect's damage equals `damageCost(skill)` times `caster.damage`. It should check that a multiplier of 1 gives exactly the base cost, and that doubling the multiplier doubles the damage, which an additive formula would fail. A second check should place a ring geyser at a known spin angle with a fixed seed and compare its coordinates to cosine for x and sine for y. That would catch a swapped trig rename. It should also confirm that the count returned by the grid call still drives the upgrade 2 branch.